BenefitAdapter, the list adapter for privilege items, is written against unclear RecyclerView names: it extends k0_2 and overrides a, e, g and f with an m1_2 holder type. Nobody can tell which RecyclerView callbacks these are, and the view-creation hook takes a RecyclerView where the standard API hands a ViewGroup. The adapter should be expressed with the standard RecyclerView.Adapter contract, and it should behave exactly as it does today.

Right now BenefitAdapter extends k0_2. Its a() returns the benefit count, and a null list counts as zero. Its e() reads the context from the attached RecyclerView. Its g() inflates layout 2131558466 through h_2.c and returns a BenefitViewHolder. Its f() casts the holder to BenefitViewHolder and binds the benefit at that position. By shape these are getItemCount, onAttachedToRecyclerView, onCreateViewHolder and onBindViewHolder. I'm renaming them to those names, extending RecyclerView.Adapter and using RecyclerView.ViewHolder. The parent parameter of onCreateViewHolder becomes a ViewGroup, which needs the android.view.ViewGroup import.

The sibling adapters (StatisticAdapter, NoticeAdapter, TextButtonAdapter, CalendarAdapter, CategoryAdapter) get the same treatment, so the package stays consistent. The bodies stay as they are, including the null-safe count and the unused context local in onAttachedToRecyclerView.

One risk is h_2.c. It currently takes a RecyclerView parent, and I still need to confirm it accepts a ViewGroup. Another is BenefitViewHolder: it has to extend RecyclerView.ViewHolder so that the cast and the return type still compile. Callers that invoke a() or f() directly by the old names also need a look.

A test should check three things: a null list gives a count of zero; onCreateViewHolder returns a BenefitViewHolder; and binding a position fills the icon view 2131362203 from the right Benefit.